The highlights pager adapter, EventTabsPagerAdapter, is hard to read and maintain. It extends and imports fragment types under opaque names: U_2, P_2, B_2 and y_2. It overrides methods called m, c and d. Nobody can tell at a glance which fragment API it builds on or which callback does what. The other pager adapters have the same problem. I want this adapter written against the standard, readable AndroidX fragment and pager names, with behaviour left exactly as it is. Tab count, titles and which fragment each tab opens must not change.

Right now EventTabsPagerAdapter extends U_2 and takes a P_2 manager and a B_2 context. It calls super(fm, 1) and overrides m, c and d. From how they are used, m(position) builds the page fragment, and c returns tabItems' size, or 0 when the list is null. d returns titles[position]. The usage lines these up with FragmentStatePagerAdapter, FragmentManager, FragmentActivity and Fragment, and with getItem, getCount and getPageTitle. The sibling adapters use the same letters in the same roles. BetPagerAdapter's X_2 lines up with FragmentPagerAdapter.

I am renaming types and methods, not restructuring. One could wrap the opaque types in local aliases or add delegating methods, but that would leave two names for one thing. Using the real AndroidX names makes the @Override annotations check against the real superclass. The body of getItem stays as it is. Events with eid 10 or 65 open EventTabsFragment, every other eid opens HighlightsFragment, and both get event_type_id and event_name. The super(fm, 1) argument stays too. Callers probably still pass the same objects, so the constructor signature change should be source-compatible once their own imports are renamed.

Other places have to move with this. HighlightCategoryPagerAdapter, BetPagerAdapter and the fragments that hold P_2 variables from o() need the same renames. So do CasinoBetViewModel's P_2.B(view) calls, which become FragmentManager.findFragment, and TelemetryClient's B_2 parameter. A test should check that getCount returns 0 for a null tabItems list and that getPageTitle returns the matching title. It should also check that getItem picks the right fragment class for eid 10, eid 65 and any other eid. Titles, tabItems and events still need to stay aligned by position.